DatabaseCacheLoader can only be built through a public constructor that takes an extra byte argument which is never used, so every caller in DatabaseFragment has to pass a meaningless (byte) 0. The loader should be creatable from just the fragment, with no dummy parameter.

Today DatabaseCacheLoader has a private constructor that takes only the DatabaseFragment and stores it in the fragment field. The only public way in is a second constructor that also takes a byte, whose own comment says it is never used, and which just delegates to the private one. Because of that, DatabaseFragment passes (byte) 0 in two places: once when it starts a loader because none exists or the last one is FINISHED, and once in onResume when the previous loader was cancelled. Keeping both constructors and only marking one deprecated would leave the noise in place. So I make the single-argument constructor public and delete the byte overload.

Behaviour does not change. The same fragment is stored, and the pending, running and finished checks around execute() stay as they are. Removing the overload breaks any other caller that still passes a byte, so I need to search the project for those and update them too. A test only has to confirm that both start paths still create and execute a loader bound to the fragment.